Several icon slots on the home screens take their tint from the shared bubble color in HomeScreensKt by reading a public static field directly. The bubble color is being reworked so it is no longer a plain exposed field but a value that can change while the app runs. These slots need to keep compiling and, more importantly, pick up the current bubble color every time they draw, instead of holding a stale or fixed value. They should stay consistent with the rest of the home screens, which already follow the same color.

In ScreenSlotLambda, the check icon branch and cases 16, 17, 21, 22 and 24 all call E.j0_2.a with HomeScreensKt.bubbleColor as the tint. That is a direct static field read. The comment on the check branch already promises the tint is read each time the branch draws, which holds only as long as the field itself is kept current. As HomeScreensKt changes so the color sits behind an accessor, probably backed by something that can update at runtime, a raw field reference either stops compiling or bypasses whatever keeps the value current.

The fix is to route every one of these reads through HomeScreensKt.getBubbleColor(). I prefer that to caching the color in the lambda or passing it in through the slot's captured state. The slots already re-evaluate their arguments on each draw, so calling the getter there keeps the "read each time" behaviour the comment describes without adding new state. Copying the value once would reintroduce the staleness this rework is meant to remove. I also update the comment so it names the accessor and not the field.

Everything else in these branches stays as it is. The skip path, where (changed & 3) == 2 and composer.x() lead to composer.L(), still skips drawing, so no color is read then. The icons from d3.l_2.B(), d3.d_2.J() and d3.l_2.F() are unchanged, and the check vector is still built once and cached in a.a_2.a. The trailing arguments 3120 and 4 also stay the same. I still need to search the other files that touch bubbleColor and make sure none of them read the field directly either, or this slot will disagree with its neighbours.

A test should change the bubble color, force these slots to recompose, and assert that the icons are tinted with the new value. It should cover the cached check icon branch as well as the plain icon cases. It should also confirm that the cached check vector is not rebuilt when only the color changes.